On the DJX drama watch timer, a second drama opened at episode 1 after the first drama's reward round ended and its dialog was closed does not start fresh. It should start its own first phase, so its progress bar fills correctly and the reward arrives on time.

The state in GlobalRewardTimer2 probably survives from one drama to the next. After startDrama for one drama and onDialogDismissed, a later startDrama for a different drama id seems to keep the earlier phase position, or a "round finished" flag. Either way, progressState for the new drama does not track its own first phase. The fix belongs where startDrama decides whether it is resuming the same drama or beginning a new one. A change of drama id should reset the phase index and accumulated time. Re-entering the same drama should keep what it already earned. I still need to check how onDialogDismissed leaves the state, because the new drama has to come after a dismissed dialog and not an open one. The first phase is 90 s.

The test should run the exact sequence. Start drama -1 at episode 1, dismiss the dialog, start drama -2 at episode 1, and turn to page 1. Then tick 45 one-second steps. Progress should read 0.5 within a small tolerance. The existing check that the Jx player's GlobalRewardTimer stays at zero should stay as it is.